The seat selection screen has three problems. The toolbar gets extra padding at the bottom as tall as the status bar, so the header is taller than it should be. The analytics event for a selected ticket fails if the original price has cents or is too large for an integer, so tracking breaks for those tickets. The embedded web page is only torn down when the fragment itself is destroyed, so it can outlive the fragment's view. The header should clear only the status bar above it, the price should be tracked exactly as it is, and the web view should stop when its view goes away.

Right now onViewCreated looks up the framework "status_bar_height" dimension and passes it to the toolbar as both top and bottom padding. Only the top inset is needed so the toolbar content sits below the status bar, so I'll keep the top value and set the bottom to 0. The comment above it describes both paddings and has to be updated to match.

In the tracking code, originalPrice goes through intValueExact(), which throws when the value has a fractional part or does not fit in an Int. A price with cents therefore throws while the JSON is being built. I could round or truncate it, but that would report a wrong amount. Putting the value into the JSONObject as it is keeps the cents and removes the exception. That also matches how compensatePrice and price are already passed straight through. A null originalPrice was already passed through by the safe call and still will be. I still need to check that whatever reads this event can handle a decimal where it used to get an integer.

The teardown in onDestroy uses findViewById to locate the AgentWebView under R.id.multiStateView. By the time onDestroy runs, the view hierarchy may already be gone, so the lookup can return null and destroy() is silently skipped. Moving the same body into onDestroyView runs it while the view can still be found. It also matches the view's lifecycle, since a fragment can lose its view without being destroyed. The popup dismissal moves along with it, which is fine because the popup is tied to the view anyway.

The tests should assert that the toolbar's bottom padding is 0. They should also remove the fragment with commitNow and check that the web view's destroy was called.